The map path overlay misbehaves while a path is being simplified. If new locations arrive or the path is reset during a simplification, the simplifier can fail partway through its read of the point list. Freshly appended points can vanish from the drawn path, and a path that was just cleared can come back. Separately, longitudes just past the date line are wrapped to the wrong place: 181 degrees becomes 1 degree instead of -179. Simplification should never lose new points or bring back a cleared path, and longitude wrapping should be correct.

Right now `appendLocationsToPath` adds each converted `GeoPoint` to both `fullPoints` and `simplePoints`, and `resetLocationsForPath` clears both lists. The simplification step sizes its `SimPoint` array from `fullPoints.size()`, reads `fullPoints.get(i)` by index, runs the simplifier, and then replaces `simplePoints` with the output in one assignment. That step sits inside a try/catch and probably runs on a different thread from the one delivering locations. Nothing coordinates the two sides.

That gives three failures. If a reset clears `fullPoints` while the index loop is running, `get(i)` goes out of range and the simplification is silently abandoned by the catch. If points are appended during simplification, they land in the old `simplePoints`, which is then thrown away, so the drawn path drops them until the next pass. If a reset happens during simplification, the final assignment restores a simplified copy of the pre-reset path. The wrap function is a plain arithmetic bug: it shifts by 180000000 instead of a full turn of 360000000. Its own comment states the wrong example.

My plan is to lock on `fullPoints` in three places: around the append loop, around the clears in reset, and in the simplifier. The simplifier takes a snapshot copy under the lock and then simplifies the copy outside it, so appends are not blocked for the whole computation. To detect a reset, I add a counter that reset bumps under the lock, and the simplifier records it alongside the snapshot. When publishing, the simplifier takes the lock again. If the counter has changed, it discards the result. If not, it appends whatever `fullPoints` gained past the snapshot size and then assigns `simplePoints`. A synchronized or copy-on-write list would stop the index error but would still lose late appends and resurrect cleared paths. Holding the lock through the whole simplification would fix correctness but would stall location delivery.

A few things need checking. Locking on `fullPoints` only works if that reference is set before any of these calls and never reassigned. It is declared null, so I'll confirm the constructor assigns it. `simplePoints` is reassigned, so it can't serve as the lock. The `subList` bounds are valid because, without a reset, `fullPoints` only grows, so its size is at least the snapshot size. The simplifier's output must be a mutable list, since later appends already call `add` on `simplePoints`. I'll confirm that in `SimplifyPath`.

For wrapping, values strictly above 180000000 subtract 360000000, and values at or below -180000000 add it. So 181000000 becomes -179000000, exactly 180000000 is left alone, and -180000000 becomes 180000000. The comment gets corrected to match.

Tests should cover those wrap boundaries, along with the examples 181000000 and -181000000. For concurrency, a test should start simplification, append points before it publishes, and check that the appended points appear at the end of `simplePoints`. Another test should reset mid-simplification and check that `simplePoints` stays empty afterwards. A third should hammer reset and append while simplifying and confirm no exception is swallowed.